In GameData, several names do not match what they hold or do. The field holding the month (1..12) is called round. The year field is called chapter. The method that fills shop stock is called initCities. The method that makes newly adult persons findable is called loadChapter. These names mislead anyone who reads or edits the calendar, save and shop code. They should be renamed to say what they mean, with no change in behaviour.

The comments already say what these members are. The field round is documented as the month 1..12. The field chapter is the year, and it is set to START_YEAR at init. The method initCities builds the shops array from SHOP_STOCK and then sets round to 1 and chapter to START_YEAR. The method loadChapter walks cities 1..36 and, per its comment, makes persons who turn 16 in the new year findable. GameThread reads these names in many places: the month increment with its checks at 4 and 10, the runGame loop up to 13, startChapter, and save/load packing the year into two bytes. All of that reads like rounds and chapters, which hides the calendar logic. I am renaming them to month, year, initShops and revealAdults, and I am keeping the year parameter of the last one.

This is a pure rename, so every caller must follow. MenuCanvas calls the shop init, and GameThread uses the month and year fields and the adult-reveal call. GameThread's AI call also becomes playMonth. Other files probably reference these too and need a look. The record layouts must not change, because old saves have to load the same. A test should pin down that a save/load round trip keeps month and year as before.